After registering, the success screen offers a button to add a baby's info. Tapping it only closes the screen and never opens the add-baby page, so new users end up back where they were. The button should open the add-baby page and then close the success screen.

In RegisterSuccActivity's onClick, the add_babyinfo_btn case only calls finish(), the same as the back-to-main button. So the one prompt meant to get a new user to enter their child goes nowhere. The fix belongs there: start AddBabyActivity with an explicit Intent, then finish, so pressing back from the add page does not return to the success screen. I could send the user through the main screen to the add page instead, but a direct start is simpler and matches what the button says.

AccountTest already clicks back_main_btn on the success screen after registration. Before that, I'll click add_babyinfo_btn and check two things: that the next started activity is AddBabyActivity, and that the success screen is finishing. Because that screen is then finished, I'll build a fresh RegisterSuccActivity before the existing back-button check, so both buttons are covered separately.